Icons and help descriptions are imported from several inconsistent places across the UI code: ui.icon, ui.icons, ui.images, a nested Help.Descriptions, and ResourceText. This makes the code hard to follow and gets in the way of consolidating resources. Every caller, including the output products dialog, should use the single consolidated icon package and the standalone help descriptions type, and behavior should stay the same.

In this dialog the icons come from ui.icon.Icons. The tooltip descriptions for the "Configure Hosts" and "Configure LSF" buttons are set through the static field Help.Descriptions.current, which lives on a nested class of ui.resources.Help. The other UI classes that move alongside it have the same problem in other forms: they import from ui.icons, ui.images or ui.icon, use Help.description or Help.Descriptions.get, or call ResourceText.getLongDescription. The goal is one home for each concern. Icons go to ui.e.icon.Icons and descriptions to a top-level ui.resources.help.Descriptions. I'm updating imports and call sites mechanically rather than keeping forwarding aliases in the old locations, because aliases would let the scattered usage linger.

In this file I replace both imports and rewrite the two Descriptions.current assignments. Setting current just before each ResourceJButton is built probably means the button picks the text up when it is constructed. I keep that ordering exactly as it is. I also need to confirm that the new Descriptions class exposes current with the same semantics. The remaining Icons references should resolve unchanged against ui.e.icon.Icons, and that still needs a check. Other files need the same treatment, such as the tree buttons, which move to Descriptions.getLongDescription with Messages keys. A compile of the whole UI module is the main test. A quick check that the two buttons still show their long descriptions would confirm nothing regressed.